The preferences screen configures its action bar with calls whose names are unclear and probably do not match the support ActionBar API. It should clearly show the home icon, an Up arrow and the "preferences" title, with no custom view, so that it builds and behaves like the other screens.

Inside the null check on the support action bar, PodcastPreferences calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). I can't tell from these names which flag each call sets, and they probably don't resolve against android.support.v7.app.ActionBar at all. The wanted setup is clear enough, though: show the home icon, leave the home button and the custom view off, turn on Up and the title, and set the title from options_menu_preferences. I'll spell that out with the named setters and keep the existing null guard.

I could move this screen onto the new AndromoActivity base, which already turns on the title and Up. But that class needs a layout hook, analytics names and a list of parent class names, and its Up handler goes to a parent class by name. That is too much for a simple settings screen, so it stays an AppCompatActivity. One thing to check is that setHomeButtonEnabled(false) still lets Up clicks through, since the support action bar probably makes home clickable once Up is shown. I also still need to look at whether this class handles android.R.id.home itself. A test should open preferences and confirm three things: the title text is right, the Up arrow shows, and pressing Up leaves the screen.